Several places in NetscapeUtils cast a null literal to TestObject[] when initialising locals or returning "no result". The casts add noise and may draw redundant-cast warnings. The code should read cleanly with plain nulls while behaving exactly as it does now.

In the zombie-cleanup code, the locals zombies and nsBrowsers start out as (TestObject[])null. The helper that builds its result also returns (TestObject[])null when retVal has no elements. A null literal can be assigned to any reference type, and in each of these places the target type is already TestObject[], from either the declaration or the method's return type. So the cast does nothing: there is no overload to pick between and no inference that depends on it. I'll drop just those three casts and write plain null.

I'm leaving the (TestObject[])retVal cast on the non-empty path alone. It is a separate question, and whether it is needed depends on how retVal is declared. Callers see the same thing as before, a null array when nothing is found, so nothing outside this class needs to change. A test doesn't need new behaviour to pin down. It only needs to check that the helper still returns null for an empty result and that the class still compiles without new warnings.